The overlay window setup is hard to read and review. Window type, pixel format, flags and gravity are raw numbers such as 2038, -3, 84148360 and 8388659. The saved size and position values all sit in variables named intValue or intValue2, and the call that adds the view carries a needless cast. Anyone changing how the floating player behaves must first decode these numbers. I want the same code written with the platform's named values and clear variable names, so intent shows at a glance. Window behaviour must not change at all: same type, flags, size and placement.

Today the method that builds the overlay's WindowManager.LayoutParams sets everything by literal. It uses 2038 on SDK 26 and above and 2003 below, a format of -3, a flags word of 84148360 and a gravity of 8388659. It then reads overlayX and overlayY from the paper store, treating Integer.MIN_VALUE as "nothing saved". It falls back to the right edge for x, and to 100 dp below the status bar for y. It clamps both so the window stays on screen. getOverlayWidth and getOverlayHeight use the same MIN_VALUE convention for their saved values. Nothing here is wrong in behaviour. The problem is that the numbers and the intValue/intValue2 names hide what the code means.

I am replacing each literal with the constant it stands for, and I checked that each one has the same value. The SDK check becomes Build.VERSION_CODES.O. The types become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, and the format becomes PixelFormat.TRANSLUCENT. Gravity becomes Gravity.TOP | Gravity.START, which is 48 or'd with 8388611, giving exactly 8388659. The flags word breaks down as FLAG_NOT_FOCUSABLE, FLAG_KEEP_SCREEN_ON, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_HARDWARE_ACCELERATED and FLAG_TRANSLUCENT_STATUS. Those are 0x8, 0x80, 0x40000, 0x1000000 and 0x4000000, and they sum to 84148360 with no bits left over. Writing them as an OR of named flags is better than a single hex constant with a comment. A reviewer can then see straight away that the window does not take focus and keeps the screen on.

The variable renames are mechanical. The saved values in the two size getters become savedWidth and savedHeight. The position values in the setup method become overlayX and overlayY. I am keeping the control flow exactly as it is, including the two separate lookups of the default display when clamping y. Reworking that would mix a behaviour-adjacent change into a pure readability pass.

The cast on addView to android.view.ViewGroup.LayoutParams can go. WindowManager.LayoutParams already extends ViewGroup.LayoutParams, and ViewManager's addView takes that type. So the same method is chosen without it. Dropping it needs no other changes.

On edge cases: these static final ints are compile-time constants, so they are inlined. Referencing TYPE_APPLICATION_OVERLAY inside the SDK-guarded branch adds no runtime dependency on older devices. That said, lint may flag newer-API constants like FLAG_TRANSLUCENT_STATUS, and that is worth a glance. The MIN_VALUE sentinel handling and the zero-size guard before addView stay untouched. A missing display still yields width 0, and no view is added in that case. The file needs new imports for PixelFormat and Gravity. Nearby classes probably deserve the same kind of cleanup, but each one needs its own look.

A test should pin down that the built params match the old raw values. The flags should equal 84148360, gravity 8388659 and format -3, and type should be 2038 or 2003 depending on SDK level. With nothing stored, x should equal display width minus overlay width. Saved positions beyond the screen should still be clamped to the right and bottom edges. Such a test guards the refactor against a constant picked slightly wrong.